The bind-phone dialog in the account center is one of the last places still using the old naming for account requests, the user id lookup and the verification-code tracking events. The surrounding account-center dialogs are moving to a single request entry point and one set of tracking names. Leaving this dialog behind keeps two vocabularies alive and blocks retiring the old ones. Bring it in line so that binding a phone, changing a phone and finding a password behave exactly as now: same request parameters, same event codes, same toasts and error handling.

Today this dialog sends three kinds of code requests through `ApiClient`. `sendPhoneChangeCode` calls `requestBindPhoneSms` with the stored `verifyToken` and type 3. `sendBindCode` calls it with an empty token and type 1. `sendFindPwdCode` calls `requestFindPwdSms`. The user id comes from `AccountManager.getUid()`. Tracking goes through `TrackEvent.trackSmsSend` and `trackSmsResult`, using event code 11 for the phone change and 10 for binding. The sibling dialogs are being moved to `AccountRequests`, `getUserId`/`getAccessToken`, and `trackGetCode`/`trackGetCodeResult`. If this file keeps the old calls, the old classes and methods cannot be deleted, and it will probably stop compiling once they are.

The cause is simply naming drift: several names refer to the same operations. So the fix is a faithful one-to-one mapping and not a redesign. `requestBindPhoneSms` becomes `AccountRequests.getAccountCode` with the same argument order (activity, user id, token, phone, type). `requestFindPwdSms` becomes `findPwdGetCode`. `getUid` becomes `getUserId`. The two tracking calls take their new names with unchanged arguments. I could fold the two bind paths into one helper, since they differ only in token, type and callback. But that would mix a behavioural refactor into a rename and make it harder to check that nothing changed, so I'm keeping the structure as it is.

Some details must survive exactly. The `TextUtils.equals(action, "bindPhone")` guard stays around both the send tracking in `sendBindCode` and the result tracking in `trackBindPhone`, so other actions still send without tracking. Event codes 10 and 11 stay as they are. The change path keeps passing `verifyToken` with type 3, and the bind path keeps passing `""` with 1. In `postPhoneChangeResult`, a null result is still tracked with "网络异常" and a failed result with `getErrDesc()`, followed by `CommonUtils.showResultError`. The success branch still shows the `zzsdk_get_code_succeed` toast and opens `AccountCenterSMSDialog` with the same args.

I need to confirm a few things elsewhere in the project. `AccountRequests` must expose `getAccountCode` and `findPwdGetCode` with the same listener type. `getUserId` must return the same value `getUid` did. `trackGetCode` and `trackGetCodeResult` must record the same events under the renamed methods. I'm inferring all of this from the parallel edits in the SMS, new-center and link dialogs; I haven't verified it yet. The import of `ApiClient` goes away and `AccountRequests` comes in. Any other callers of the old names will probably need the same treatment before the old entry points can go.

One thing I notice in a neighbour: `requestSwitchPhoneCode` is moving from `getLoginToken` to `getAccessToken` while its comment still describes a fallback from the login token. That belongs to that file, though, not this one.

A test should pin down a few things. Each send method calls the new request method with the same user id, token, phone and type as before: 3 with `verifyToken` for a change, 1 with an empty token for a bind. `sendFindPwdCode` passes just the phone. Tracking should fire with code 11 for a phone change and code 10 only when the action is exactly "bindPhone". Result tracking should report 1 on success and 0 with "网络异常" or the server's error text on failure. The success path should still navigate to the SMS dialog with the back button shown and the close button hidden.